The accessors on the stat row component return the wrong parts of the row. The one called "name label" hands back the icon widget, the one called "highlight" hands back the text label, and the one called "background" hands back the border. Every screen that builds stat rows, including the item tooltip, stats panel and item menu helpers, has to remember this mapping, and a comment warns that the stats panel depends on it. This makes the code easy to misuse. I want each accessor name to match the part of the row it returns, with every screen showing exactly what it shows today.

StatEntry holds four pieces: an icon-sized SwitchableWidget pinned to the row's lower-left corner, a name CaptionLabel and a value CaptionLabel in the text column, and a full-row SwitchableWidget drawn with COMMON_BORDER_CENTER that is click-through. The fields are called background, nameLabel, valueLabel and highlight. The getters do not follow those names. getNameLabel returns the icon widget, getHighlight returns the name label, and getBackground returns the border widget. In ItemTooltipPanel, calls such as headerRow.getNameLabel().setWidget(id) and detailRow.getHighlight().setText(definition.getSubtype()) work only because of that swap. They read as if text were being set on a highlight and a widget on a label.

The fix is to name things after what they are. I rename the fields to icon and border and expose getIcon, getNameLabel, getValueLabel and getBorder, each returning its own field. I considered two smaller options: keep the old getters as deprecated aliases, or fix only the field names. Either way callers would still read "getNameLabel" where they mean the icon, and that confusion is the reason for this work. The new getNameLabel returns a CaptionLabel where the old one returned a SwitchableWidget. A caller I fail to update will therefore usually stop compiling, because setText and setWidget live on different types, so I can rely on the compiler to find most call sites.

In ItemTooltipPanel every old getNameLabel becomes getIcon and every old getHighlight becomes getNameLabel. This covers the display list, the header and detail setup, the reset path that runs when there is no item instance, the undiscovered and discovered enchantment branches, and the loop that blanks stat rows from filled up to maxValueRows. In the display-list builder the per-row order stays the same: icon, then name label, then value label. Within a reset block I clear the name text before clearing the icon widget. The old code did these in the same order, and the two calls touch different objects anyway. One call deserves a second look. In the enchanted footer the icon is now set from enchantment.getRarity() instead of enchantment.getIcon(). I need to confirm that getRarity returns the clip the footer is supposed to show, because otherwise this silently changes what users see.

Other callers change in the same way. In StatsPanel, getBackground becomes getBorder, which is used both for the entity list and for the enable toggle driven by whether a description exists. The x offset of the value labels now reads entry.getNameLabel().getBounds(), and I reword its comment so it no longer describes the odd mapping. In ItemMenuLib, the three row-filling loops switch to getIcon for setWidget and setVisible2 and to getNameLabel for setText. I also delete the Javadoc on StatEntry that documented the swap, since the swap no longer exists.

Edge cases are the paths that pass null. setWidget(null) now goes to getIcon, and setText(null) or setText("") goes to getNameLabel. The overflow rows in StatsPanel must still disable the icon, not the label. Colour changes on the footer, using enchantColor or the positive or negative enchantment colour, must land on the name label and the value label, not on the icon.

A test should build a StatEntry and check that getIcon, getNameLabel, getValueLabel and getBorder return distinct objects of the expected types. The icon's bounds should sit inside the row's left square, and the border should span the row. For ItemTooltipPanel, a test with no item instance should find empty text on every name and value label and no widget on any icon. A test with a discovered enchanted item should find the category in the footer name label and the description in the footer value label.